Switching users while the IPC main screen is open can crash the app when there is no active account. Closing the screen also leaves a stale reference in the shared list of open activities. Switching users should work with no account present, and a destroyed screen should no longer be tracked.

In the broadcast receiver, the ACTION_SWITCH_USER branch fetches the active account from AccountPersist and then reads account.three_number twice. It reads it once in the log message and once in the equals check against "0517401". If getActiveAccountInfo returns null, the first read throws a NullPointerException. I make the log print null in that case. I also treat a null account the same as the "0517401" case, so nothing happens and ExitTask is never built with a null account. I could instead return early, but folding null into the existing empty branch keeps the flow the same. If three_number itself is null, the equals call still throws, and that probably needs a separate look.

In onDestroy, the activity unregisters its receiver but never removes itself from CloseActivityClass.activityList. A destroyed instance therefore stays referenced there. I remove this before calling super.onDestroy(). A test should send the switch-user broadcast with no active account and expect no crash. It should also check that the list no longer holds the activity after it is destroyed.